Tapping the favourite toggle or refreshing a feed item in the post screen doesn't work: these click callbacks write to an unclear field and call request routines that aren't reachable under the names used. The toggle should flip at once and roll back if the server rejects it. A refresh should replace the item with a freshly loaded one.

Today `ToggleStateLambda` flips `expandedState` and writes the new value into `model.e0`, whose meaning is unclear. It then launches `ToggleStateRequest`, but the real routine is the lowercase `toggleStateRequest`, which is private to its own file. That routine reverts `comment.liked`, so the optimistic write and the rollback touch different fields. I'll use `isFavorite` in both places, make `toggleStateRequest` internal, and call it by its real name. The launch stays unawaited so the UI flips first.

`FeedItemLaunchLambda` holds a `MutableState<*>`, which can't be assigned a `FeedItem`. It also calls a refresh routine that doesn't exist. I'll type the state as `MutableState<FeedItem?>` and add a suspend helper that fetches the item by id. On failure it returns early so the old value survives.

Tests should pin down three things. The toggle state and `isFavorite` change immediately. Both revert when the payload is null or reports an error. A refresh overwrites the state only when the fetch succeeds.